The field in the category picker fragment that holds the element type used to look up categories is named `mCategories`. That name suggests it holds a list of categories, but it holds a single element-type key such as "mltframe" or "mltframe_l". The field should be renamed so its name matches what it holds, and behavior must not change.

Today `onCreateView` sets `mCategories` to `mElementType`. For "mltframe" on a canvas whose aspect is not "square", it appends "_l". The value is then passed to `DecoElementsStore.getCategories`, which returns a `List<String>` held in a local variable named `categories`. So one method has a String field called `mCategories` and a list called `categories`. That invites confusion, for example someone treating the field as the category list or mixing the two up while editing the tab loop. I'm renaming the field to `mCategoryElementType`, which says it is the element type used for category lookup. I'm not folding it into `mElementType`, because the original type is still stored separately and may be read elsewhere.

The rename touches the declaration, the default assignment, the "_l" override and the `getCategories` call. Other places in this class that read the old field name may still need updating, so I'll check the whole file. Nothing here changes behavior, so there's no new logic to test. A quick check is worth keeping: a "mltframe" fragment on a non-square canvas should still load the "mltframe_l" categories, and a square canvas should still use "mltframe".